In the location picker, the key listener on the search box and the geocode callback take parameters with meaningless names such as `i` and `p1`. Give them names that say what they hold, so readers don't have to look up the callback signatures. Behaviour must not change.

The key listener on `et_location_search` takes the key code as `i`. It checks it against `KeyEvent.KEYCODE_ENTER` and acts only on `ACTION_UP`, so each Enter press starts one search. `onGeocodeSearched` takes the result code as `p1` and its body is empty. Neither name tells a reader what the value is. Other activities in the project are getting similar readability cleanups, such as renamed locals and dropped redundant casts. I'll rename `i` to `keyCode` and `p1` to `rCode`, which follows the usual result-code naming of the search callbacks.

This is a rename only. The Enter check and the ACTION_UP guard stay as they are, and the geocode override stays empty. I'm not doing more than renaming, so the code that triggers the search is untouched. Kotlin warns when an override's parameter names differ from the supertype's, so `rCode` is probably worth checking against the interface's declared name. A test only needs to confirm that one Enter press still starts exactly one search.